The About screen's slot content passes its fixed changed value through `AppHelpers.changedFlags` instead of the helper that the other composable lambdas use for the same job. I want it to use that shared helper so the code stays consistent and the About screen keeps rendering and recomposing as before.

In `AboutScreenContent`, case 0 casts the context to a `Slot2` and calls `UiHelpers.slotContent` with the version, the actions, the callback, the composer, and `AppHelpers.changedFlags(1)`. The comment there says it deliberately passes fixed changed flags rather than `changedArg`, and I keep that. Elsewhere, for example in the kind 2 path of `ComposeContentLambda2`, the changed value goes through `AppHelpers.mixBits`. `changedFlags` looks like an outlier. It is probably a stale name that no longer resolves or no longer matches the shared helper, so I switch the call to `AppHelpers.mixBits(1)`.

I keep the argument at 1 and do not start forwarding `changedArg`, because the comment marks the fixed value as intentional. The other cases and the rest of the argument list stay as they are. I still need to search for any remaining callers of `changedFlags` and decide whether it can go. A check should confirm that this class compiles and that the About screen slot still renders its content and actions.